The popup window sizes itself and fills its list through calls with opaque one-letter names, `ScreenUtils.a` and the adapter's `a(data)`. Nobody can tell what they do without looking them up. Those call sites should use clearly named, equivalent calls so the code is readable and safe to maintain.

Right now the popup sets its width to `ScreenUtils.a(context)/divisor`. The comment says this is the screen width, but nothing in the name says so. It then hands `data` to the adapter with `adaoter.a(data)` before calling `notifyDataSetChanged`. On these adapters `a(...)` is overloaded: elsewhere the same name covers replacing the list, appending a collection, registering a load-more listener and setting a load-more view. Which one runs depends only on the argument count and types, and that is easy to misread. Likewise `ScreenUtils.a` and `ScreenUtils.b` are width and height with nothing to tell them apart.

I'll point each call at the explicitly named method with the same meaning: screen width for sizing, and replace-the-data for the list. I won't wrap the cryptic names, because that would keep the ambiguity alive underneath. This has to be done across the project at every call site, mapping each overload by what it actually does. Replace and append matter most, because they behave differently on paging screens.

Behaviour should stay identical. The width is still integer-divided by `divisor`, and the click listener still reports the row index. A check should pin down the popup width against the screen width divided by `divisor`, and confirm the list shows exactly `data`.